The Dynamics CRM connection/context class is being renamed across the driver, and the cache query executor still refers to it by its old name. The executor has to refer to the connection context under the new name so the module compiles and keeps behaving the same as before.

Today CacheQueryExecutor holds its connection as a public DynamicsCrmConnection field, takes one in its constructor, calls DynamicsCrmConnection.schemaCaches.clear() in resetCache when clearAll is set, and binds a local of that type in loadTables. The type is being renamed to ConnectionContext. Callers such as AbstractStatement already build the executor with a ConnectionContext, and CacheStatus, QueryItem and RsbQueryHelper are moving the same way. So the old references here would no longer compile.

This is a pure rename. I keep the field, the constructor signature shape, the static schemaCaches access and the localSchemaCache reset exactly as they are, and only swap the type name. I could add a compatibility alias, but the other classes are being moved to the new name directly, so that only adds clutter. Other users of the old name still need a check. A test should pin down that clearAll empties ConnectionContext.schemaCaches and nulls the context's localSchemaCache, and that a purge limit greater than 0 still reaches CachePurger.